The withdraw screen's content lambda drives the composer through single-letter calls such as L, s, v, M, g, F, E, x, A, t, r, m, y, B, l and K. Nobody reviewing or debugging this screen can tell which group is opened, what is remembered, or where the Box node starts and ends. I want the same body expressed with the composer's readable Compose runtime names, consistent with the sibling withdraw and widget files moving the same way. Behaviour must not change: the same groups, keys, remembered state, skipping and node lifecycle.

Today the lambda takes the scaffold padding, the composer and a changed mask. It builds a dirty mask by asking the composer, through L, whether the padding changed. It skips through s and v when the masked bits equal 18. Otherwise it runs the body. That body opens a replace group with M and remembers a mutableStateOf("0") through g and F. It then emits a Box node guarded by t, r, m, y and B, and remembers a retry lambda and a dismiss lambda keyed on withdrawVm through l. It closes with K. The comments describe the meaning, but every call site needs them, because the method names say nothing. A reader has to trust the comment, not the call.

The fix is to call each operation by its runtime name. L becomes changed and s becomes skipping. v becomes skipToGroupEnd, M becomes startReplaceGroup and E becomes endReplaceGroup. g and F become rememberedValue and updateRememberedValue. x and A become compoundKeyHash and currentCompositionLocalMap, and t becomes applier. r becomes startReusableNode, m becomes inserting, y becomes createNode and B becomes useNode. l becomes changedInstance and K becomes endNode. Once renamed, the comments and the code say the same thing.

I am keeping this to a pure rename, not restructuring into remember calls or a Box composable, even though the pattern clearly is one. Rewriting the group structure could change group keys such as 1044220248, -1093919162 and -1093736358, or the slot layout. That would shift remembered state or skipping behaviour. The sibling withdraw file and the widget files are moving the same way, so this screen should match them. The other opaque helpers stay as they are for now: j4_2.K, t_2.g, c_2.c, the l_2.a_2.a empty sentinel and the composer's declared type l_2. One widget file also swaps c_2.c for materializeModifier, but I am leaving that call alone here.

Several edge cases need care. The key-hash check must still compare rememberedValue() against keyHash. It must also still fire when inserting is true, so that a new node gets its hash. The applier null check must stay ahead of startReusableNode and still throw NullPointerException after h_2.x(). Property-style names such as skipping, inserting, applier, compoundKeyHash and currentCompositionLocalMap replace calls with no arguments. I need to make sure each maps to the same underlying member and not to a similarly named one. Each of the three startReplaceGroup calls must still pair with endReplaceGroup, and the reusable node must still pair with endNode.

I also need to confirm that the l_2 type actually exposes these names. One widget file changes its composer parameter to Composer and the other compares against Composer.Empty, but this file keeps l_2 and l_2.a_2.a. Either l_2 already offers these members, or its declaration has to change too. That needs a look before the change will compile. I should also check that no other caller in the project relies on the short names in a way this rename would break.

For testing, the screen should compose and recompose exactly as before. The typed amount survives recomposition with "0" as its initial value. The retry and dismiss callbacks stay the same instances until withdrawVm changes. The Box node is created once and reused on later passes. A changed mask whose bits under 0x13 equal 18 still skips when the composer allows skipping. A compile check across this file and its siblings confirms that the renamed members resolve.